ViewOwnerLookup.findOwner takes its composer as the opaque type m_2 and immediately casts it to q_2, then drives composition through unclear single-letter methods (k, Q, p). This makes the lookup hard to read, ties it to one concrete composer implementation, and fails at runtime for any other Composer. Callers should be able to pass a standard androidx Composer. The lookup order must stay the same: ownerLocal first, then view tags up the tree, then the ContextWrapper chain. The group keys must stay the same too.

Today findOwner receives an m_2 and casts it to q_2. It reads composition locals through k(ownerLocal), k(LocalView) and k(LocalContext). It brackets each branch with Q(key) and p(false), which are the start and end of a replace group. If ownerLocal yields nothing, it walks View tags under 2131296491 up through parents and stops at a non-View parent. If that still finds nothing, it unwraps ContextWrapper layers looking for a ViewOwner. The cast is pointless if the public Composer interface already exposes what is needed. It also fails at runtime if anything other than a q_2 is passed.

I'll change the parameter to androidx.compose.runtime.Composer and drop the cast and the m_2/q_2 imports. I'll use consume for the local reads and startReplaceGroup/endReplaceGroup for the group bracketing. I could keep the cast and only rename the calls, but that keeps the dependency on the concrete class for no benefit. The keys 544166745, 544164296, 544168748 and 544164377 must stay exactly as they are so slot-table group identity doesn't shift. Every branch must still open and close a group, including the empty ones, so the group structure stays balanced. The early return from the context branch already closes its group first, and I'll keep that ordering.

Sibling files such as EnabledContentWrapper are moving from m_2 and d_2.V to Composer and updateChangedFlags in the same way, so findOwner's callers probably need checking to confirm they pass a Composer. A test should pin down three things. An owner from ownerLocal wins over the tree walks. A tagged ancestor view is found. A ViewOwner context nested inside wrappers is returned, and a plain non-wrapper base context yields null.